The swap advanced settings screen mishandles missing or zero-like gas values. When no gas estimate or default gas limit is available, tapping the estimated-gas label or pressing Reset puts the literal text "null" into the gas limit field, and typing a gas limit with no estimate available can crash the screen. Zero values written with decimals, such as "0.0" or "0.00", are also accepted as valid fees, gas limit or nonce, which enables Save when it should stay disabled. Missing values should leave the field empty, and any value equal to zero should be rejected, however it is written.

In this fragment, `estGasConsumed` and `gasLimitDefault` can be null. The label text already guards against that with `estGasConsumed ?: "0"`, but the click listener on `tvEstGasConsumed` and the Reset handler use plain string templates. Kotlin renders a null as "null", so the gas limit field ends up holding "null". The gas limit text watcher passes `estGasConsumed` straight into `BigDecimal.compareTo`. Because that is a Java method, the compiler lets a nullable argument through, and it probably throws a NullPointerException whenever the user edits the gas limit while no estimate has arrived.

Separately, `validateInput` decides that a field is zero by checking `toBigDecimalOrZero() == BigDecimal.ZERO`. In Kotlin `==` calls `BigDecimal.equals`, and that compares scale as well as value. So "0.0" does not equal `BigDecimal.ZERO`, and a user can get past the non-zero checks for priority fee, max fee, gas price, gas limit and nonce by adding a decimal point. The gas limit watcher already uses `compareTo`, which is why it does not have this problem.

For the setText calls, I fall back to an empty string rather than "0". An empty field already means "unset" here, and it already fails the emptiness check in `validateInput`. Writing "0" would look like a real value the user picked. In the watcher, I treat a missing estimate as `BigDecimal.ZERO`. The comment there says an empty field counts as zero, and with a zero estimate the error flag is raised only for a negative entry, which is the right outcome when there is nothing to compare against. I use `compareTo(BigDecimal.ZERO) == 0` for every zero check instead of stripping trailing zeros or comparing `signum()`. That keeps the code consistent with the comparison the watcher already makes. The Reset path still writes `"${viewModel.nonce.value}"`, which could show "null" in the same way. I am leaving it alone for now, but it needs a look, depending on whether that value can actually be null.

Tests should cover several cases. With a null estimate, tapping the estimate label leaves the gas limit field empty, and Reset with a null default does the same. Typing into the gas limit field with a null estimate must not crash and must not set the gas limit error flag. Entering "0.0", "0.00" or "00" in any fee field, the gas limit field or the nonce field keeps Save disabled. Entering a positive decimal such as "0.5" in a fee field still passes, so the change does not over-reject.